The view-ID holder class that MaskPostRunnable reads its child IDs from has been renamed and moved to another package. This file still points at the old class, so it no longer compiles. It needs to be updated so it builds again, with the same show/hide behaviour as before.

MaskPostRunnable.run looks up three optional children of the view by ID: the message TextView, the background ImageView and the MarqueeTextView. It uses constants on the old holder, res.Ids, and then posts a visibility update to each child that is not null. That holder now lives under app.res with a new name. The only fix that fits is to change the import and the three qualified references to point at the new class. Each field keeps its name (tvMsg, ivMsgBg, tvMsgMarquee), so nothing else in the method changes. The null checks and the per-child posting stay exactly as they are.

I could keep a stub of the old class so other callers don't break. However, no other code file is part of this change, so I won't add one. I should still search the project for any other users of res.Ids. I also need to confirm that the new class defines the same IDs. There is no behaviour to test here; a successful build and the existing visibility behaviour are enough.